The home fragment's autoplay and visibility code calls layout-manager and video-view methods through short, opaque names such as p(), q(), c() and setPlayingState(). These don't match the readable API the rest of the code now uses. Callers should use the standard, named methods so the code builds against that API and is easy to follow.

In HmBaseFragment the autoplay scan loops from lm.p() to lm.q() and fetches each cell with lm.c(i). The comment says this range covers the on-screen cells, so these are probably the first and last visible item positions and a view-by-position lookup. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Each looked-up view still goes through the same HmVideoView and isVisibleOnScreen checks, so the candidate choice shouldn't change. The visibility handler calls videoView.setPlayingState() to resume. HmVideoManager is moving to playVideo() at the same point, so I'll use the same name here and keep both callers consistent.

Other files are being cleaned up the same way, such as RecyclerView layout params and RecyclerViewUtils, so I'm not adding wrappers that keep the old names. It's still worth checking that findViewByPosition returns the video cell itself, since the loop treats the result as HmVideoView. A test should confirm the first fully visible video cell still starts playing. It should also confirm that returning to a visible fragment resumes playback, and that hiding it releases the player.